In the account list, a row that Android recycles for a different account keeps state left over from the account it showed before. A row reused for an unbound account can stay disabled with its arrow hidden, so the user cannot tap it to bind. A row reused for a bound account can hide its binding label. Every row should show the arrow, the label and the enabled state of the account it currently displays, however often it is recycled.

In AccountInfoAdapter.getView, the row is styled from getBindingText(account.getLoginType()), and each branch touches only some of the view state. When the text is empty (an unbound account), it sets nicknameText to GONE and nothing else. When the text is present (a bound account), it hides goIcon, sets the label text and disables convertView, but it never makes nicknameText visible. On a fresh row this works, because the inflated defaults fill the gaps. A recycled convertView carries the state from its last account, though. A row that was bound and is now unbound stays disabled with no arrow. A row that was unbound and is now bound keeps its label GONE.

I want each branch to set all three properties itself. The unbound branch makes goIcon VISIBLE and enables convertView. The bound branch makes nicknameText VISIBLE as well as hiding the arrow and disabling the row. I could stop reusing convertView, but that throws away the recycling the adapter is meant to use. Resetting everything before the branch would also work. I prefer setting each property explicitly in both branches, because each branch then reads as a full description of its row. I update the comment above the branch to say this.

The test builds an adapter over two accounts and drives a single row object through getView with positions 0, 1 and 0 again. It calls login() first, probably because the binding text depends on the session user's bound info. With these fixtures the first account renders as bound (the row comes back disabled) and the second as unbound. The test checks that the row becomes enabled with the arrow visible, and that the label is visible again when the row returns to the first account.